In the style parsing inside Config, the local variable holding the "itemPadding" JSON object is named itemMargin. That name is misleading: it suggests margin settings, while it actually holds the item padding for left, right, top and bottom. Rename it so it matches what it reads, with no change in behaviour.

The Style constructor reads stylesObj.optJSONObject("itemPadding") into a local called itemMargin. It then pulls left, right, top and bottom from it, each with a fallback of 5. Each value is converted with UZUtility.dipToPix into the itemPadding_* fields. A reader scanning for margin handling could easily think this block configures margins. Renaming the local to itemPadding matches both the JSON key and the fields it fills. I keep it a plain local rename and don't pull the four reads into a helper, because the goal is clarity at zero risk.

The edge cases stay as they are. If the object is absent, the defaults are left unconverted, as the existing comment says. If it is present, even a fallback 5 goes through dipToPix. The new local name does not clash with the itemPadding_* fields, because they carry suffixes. Other code may still use itemMargin naming for real margins, and that is worth a quick look. A test should confirm that parsed padding values are identical before and after the rename.